The personal details screen in the promos competition flow is the odd one out. It still builds on the old Jalrovia page component and the `StringResources` helper. The neighbouring screens (state selection, add number, edit name, verification code) are moving to the shared design-system page with its newer parameter names and to Compose's own string lookup. This screen should follow them.

It should use the same page API, the same list-item parameters, the same snackbar content and normal Compose string resources. It must keep its current layout and behaviour.

This matters so that the flow looks and behaves consistently. It also lets the screen keep building as the old APIs are retired.

`YourDetailsScreen` renders through `CompJalroviaPage` with these parameters:
- `topBarTitle`, `onBackButtonClick`, `onCloseButtonClick`, `title` and `subtitle`
- a main button driven by `onMainButtonClick`, `mainButtonText` and `mainButtonEnabled`
- three slots: `content`, `additionalContentBelow` and `additionalContentAboveButton`

Every resource string goes through `StringResources.getString`, including the snackbar message that is resolved before `coroutineScope.launch`. The other competition screens are being moved onto `showPage`, which uses `leadingIconClick`, `title`, `heading`, `subheading`, `actionLabel`, `actionEnabled`, `actionClick`, `content` and `footer`, with `stringResource` for text. This screen has to match them.

Most of the renaming is mechanical:
- the top-bar text goes to `title`, and back and close go to `leadingIconClick` and `closeClick`
- the old title and subtitle become `heading` and `subheading`
- the main button maps onto the `action*` trio

The enabled rule stays exactly as it is: `countryCode.isNotEmpty() && localNumber.isNotEmpty()`. The CTA still sends `"$firstName $lastName"` together with `auState`, so empty names still arrive as a single space.

The slots need more care. The three `clickableListItem` rows (name, optional state, phone) used to sit in `content`. I am placing them in `header`. The terms-and-conditions `LinkText`, which sat directly above the button, goes into the new `content` slot. The snackbar column moves into `footer`. My working assumption is that `showPage` draws `header` at the top, `content` just above the action button, and `footer` last. That is the only way the visual order stays the same, and I still need to check it in `showPage` itself rather than assume it from the names.

`clickableListItem` has also changed its parameter names, from `hintText` and `endIcon` to `caption` and `icon`. The chevron drawable and the click lambdas stay as they are. The state row remains conditional on `onStateClick` being non-null. The phone placeholder rule is unchanged: it shows `enter_mobile_number` unless both parts are present.

I could keep `StringResources` for the strings, but the sibling screens already use `stringResource`. That is the idiomatic route and ties string lookup to the composition's configuration.

One point to check is that `stringResource` is composable. The snackbar message is computed inside `successMessageRes?.let { }`, but at composition level, not inside the launched coroutine. Because `let` is inline, the call is legal there, and the existing comment about resolving before launching still holds. The snackbar body switches from `getSnackbarContent` to `CompetitionComposables2.snackbarContent`. The name is unclear to me, so I need to confirm it renders the same snackbar the old helper did.

Imports follow from this: `showPage` replaces `CompJalroviaPage`, and `androidx.compose.ui.res.stringResource` replaces `resources.StringResources`.

Other files move in the same direction. For example, `PromotionCompositionLocals` accessors replace `LocalWorkflowTracker`, and tracker calls gain an extra argument. Nothing in this screen touches those, so it needs no change of that kind.

A test should pin down the following:
- the action is disabled when either phone part is empty and enabled when both are present
- clicking the action delivers the concatenated name and the state
- the state row appears only when `onStateClick` is given
- the placeholder text shows until both phone parts exist
- a non-null `successMessageRes` shows a snackbar with the resolved string
- the terms link calls `onTermsAndConditionsClick`

A screenshot or semantics-order check would also confirm that the list items still come before the terms text and the button, which guards the slot mapping.